On devices with no app that can handle a dial request, such as some tablets, tapping one of the contact phone numbers on the WeContact screen crashes the app. The same happens with the phone number in the store viewer and the store locator. A tap should never crash the app. If no dialer exists, the tap should do nothing.

In WeContact, each of the three phone-number click listeners builds an ACTION_DIAL intent from a "tel://" URI made of the digits of the number. It then calls startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. WeScannerStoreViewer and StoreLocator call startActivity the same way on their dial intents, so they have the same crash and need the same guard.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and silently ignore the tap. I could check resolveActivity first instead. But on newer Android versions that check can return null unless package-visibility queries are declared, which would hide the dialer even where one exists. Catching the exception only reacts to a real failure. I'm keeping the catch narrow so other exceptions still surface. A test should pin down that a click on each number, with no dialer available, leaves the fragment alive, and that the dial intent still launches normally when a dialer is present.